The image loader's download and asset-copy entry points take parameters named `dateKey` and `spreadId`, and nearby comments talk about a "date key". What those values actually do is record which version of an ad image is stored locally: a preference key and an integer written to it once the image is saved. The names point readers toward dates and spread IDs and make the bookkeeping harder to follow. The parameters and comments should describe it as version tracking, with no change in behaviour.

At present `downloadImage` and `copyFromAssets` each take a preference key string and an integer. `downloadImage` writes the integer under that key with `prefs.putInteger` only after the output stream is written, flushed and closed, so a failed save keeps the earlier value. `copyFromAssets` writes it only after `copyTo` finishes, and it leaves the key alone when a non-empty local file already exists. So the pair works as a stored version marker for each image. Yet the parameters are called `dateKey` and `spreadId`, and the comments say "date key", which suggests a timestamp or a campaign identifier instead.

I'm renaming the parameters to `versionKey` and `version` in both methods and rewording the two comments so they say version key instead of date key. I'm keeping the signatures as they are, String and int in the same positions. Changing the types, or bringing in a wrapper object, would force every caller to change for what is only a naming fix. Because Java parameter names aren't part of the call site, callers compile and behave exactly as before. Any call sites that still pass date-named variables probably deserve a look later, but they don't need to change now.

Nothing else has to change, and neither the write ordering nor the early return for existing files moves. A test would only need to confirm what already holds: the key is written after a successful save or copy, and it stays unchanged after a failure or when a non-empty file is already present.